The shared test helper that collects the visible text under a view skips any TextView whose text is empty, even when it shows a hint such as a search field's placeholder. Tests cannot assert on what the user actually sees in those fields. The helper should report the hint when the text is empty.

Right now `texts(View)` in TestSupport walks the visible view tree. It adds a TextView's text only when `getText().length() > 0`, and it recurses into ViewGroups. An EditText waiting for input has empty text and a visible hint, so it contributes nothing. Any screen check that compares the list of shown strings loses those fields, and assertions on placeholders can't be written. Every TextView subclass goes through the same branch, so the fix is to fall back to the hint for all of them.

I'll pick the text when it is non-empty and otherwise use `getHint()`. Then I add the result only if it is non-null and non-empty. The null check matters because many TextViews have no hint at all. The visibility gate and the child-recursion order stay as they are. Existing callers that relied on empty EditTexts being skipped may now see extra entries, so their expected lists probably need a look. A test should show that an empty field with a hint yields the hint, a filled field yields its text, and a view with neither yields nothing.